In the download-list screen, the method that loads a category's downloads stores its Retrofit request in a local variable called negarCallback. The name is unclear and wrongly suggests a callback rather than the request. It should be renamed to describe what it holds, with no change in behaviour.

In getDownloads I show the progress dialog, build a Call<MdlCallBackDownload> from apiGetAllDownloadCategory with dnDcID and the current numberPage, store it in negarCallback, and enqueue an anonymous Callback. The variable holds the request, not the callback, and the prefix's meaning is unclear. I'll rename it to call, which matches Retrofit's vocabulary and the parameter names in onResponse. A longer descriptive name would also work, but this method already uses call for the same kind of object.

The anonymous class's onResponse and probably onFailure take a parameter also named call. That parameter shadows the local inside those methods. Java allows this for anonymous inner classes, though it would not compile in a lambda. Both names refer to the same request object anyway. I still need to search the rest of the method for any other use of negarCallback, such as a cancel, so nothing is left pointing at the old name. Since this is a rename only, the right check is that the project compiles and the downloads still page as before. No new test is needed.